The marketplace web view view model no longer builds against the classes it calls. Its named arguments for the initial state, the Skype and session-error effects, the product-details navigation action, the session refresh use case and the remote logger do not match what those declarations now accept. Sibling view models such as checkout, product detail and search results have the same drift. I want these call sites brought back in line so the app module compiles again, with each screen keeping the values it passes today, and the module's tests able to run.

In MarketplaceWebViewViewModel the code names arguments that the callees probably no longer declare. The initial state is built with progressBar and isMpHomeLoaded. WebViewEffect.NavigateToSkype gets a title. actionLaunchProductDetails gets productSlug = null. refreshSessionUseCase is called with isRegisterIfNeeded = true. WebViewEffect.OnSessionError gets title = currentState.message. remoteLogger.logException is called with exception = … in two places. The same kind of drift shows in CheckoutViewModel, ProductDetailViewModel and SearchResultsV2ViewModel, so the cause looks like a rename on the declaration side that the callers never followed. With Kotlin named arguments, that is a compile error, not a behaviour change.

My plan is to rename each argument to the declared name and keep every value expression as it is. The state gets debuggingEnabled and isMpHomeWebView. The effects get skypeUri and message. Navigation gets offerId = null, and the refresh call gets forceCompleteProfile = true. For logException I pass the exception positionally. I am not sure what its parameter is called, and passing it by position is robust whichever name it has. I do not rename fields in the state and effect classes back, because the sibling view models already point toward the new names, and reverting would break them. I still need to check that each new name means what the old one did. That matters most for offerId, where null replaces a product slug, and for forceCompleteProfile = true, which replaces a "register if needed" flag.

The check is mainly that the module compiles. A screen-level test should also pin the values carried through: the debugging flag is off for the PR flavor, the Skype URI is the fixed skype: string, the session-error message equals the error state's message, and product details are opened with the product id parsed from the JSON and no offer.